The interface still wears the old brown-and-orange panel colours and should move to a light-green fill with a dark-green border. This covers panels, highlights, slots, arrows, spinners and menu panels. Several behaviours are also broken. Queued messages are never displayed. Entities and floating texts ignore the camera. Dimming behind dialogs and fades is slow. Calling reset before a new login wipes a message that was just shown. An OK or Yes button that carries a command may not close its popup. The status line should scroll queued messages. All screens need to agree on the layout metrics.

Today the panel painter hard-codes the brown scheme everywhere. Skin.drawPanel, drawBox, drawInfo, drawPanelFull and the tooltip panel all use 0xfff4d6 with 0x8a4b16. drawHighlight and drawSlot use 0xffc64a, 0xd9a25e and 0xb0701a. The generated spinner and arrow strips use 0xff8a4b16. MenuPanel gets no colours from here. I will name the fill, border and highlight once as private constants and use them throughout. I will also hand MenuPanel a colour array at startup, so menus match the dialogs rather than keeping their own palette. While I am in drawPanelFull, I will left-align the title with padding. I will also skip the tab strip when there are fewer than two tabs, because a single tab is just noise.

drawBackdrop and the fade's paint both build a row of ARGB pixels on every frame. They then call drawRGB once per screen line, which is a lot of work on a handset. I would rather build one screen-sized translucent image. The backdrop image can be cached and rebuilt only when the screen size changes. drawBackdrop has to draw it at minus the current translation, because the graphics may be translated by the camera when it is called. The fade changes alpha every frame, so it builds a fresh cover image from color and alpha instead of reusing the cached one.

The messages vector is only ever cleared, and nothing draws it. I will make drawStatusBar paint a black strip over the status line while messages are queued. The first message scrolls in from the right edge at 3*scale pixels per frame. Once its whole width has passed the left edge, it is dropped. When the queue empties, the ticker position resets so the next message starts from the right again.

Entities and floating texts are positioned in world coordinates. The code paints them right after resetGraphics, with no translation, so they drift once the camera moves. I will translate by the Camera instance's x and y before drawOverlay. I will also clear the screen to black before currentScreen.paint so nothing stale shows at the edges. In tick, scrollState.update now runs before the top layer updates, so that layer sees this frame's scroll. The wardrobe Hud now draws the cached background as its overlay. Its blinking border shows only while it is active.

reset() currently calls restart(), which calls clearScreen(), so a message put up just before login is closed again. I will reverse the dependency. reset drops only the session state: the scene, messages, counters, previousScreen and pending input. restart clears the layers and then calls reset. For buttons, showMessage builds a plain MenuEntry for any command, so a button whose command is meant for the screen probably leaves the popup open. A small helper will keep -1 and -2 as popup-handled indices and wrap any other index in Close(Command). showMessage, the action-less entries of the choice popup, and showConfirm's Yes will all use it.

The layout metrics change meaning. viewHeight becomes a small fixed band and footerHeight becomes zero, and rowOffset, rowY, dropY, screenOffset and margin get new values. BoardView must therefore size itself from screenHeight instead of viewHeight. The fields touching, listStyle and popupAnchor and the method refreshLayout appear unused, and I will remove them, but the rest of the project still needs a check for callers. sizeChanged can simply null the background buffer. Tests should pin down the following. A command-3 OK closes the popup and delivers 3 to the screen, while -1 and -2 stay with the popup. reset leaves open layers alone and restart clears them. The ticker removes a message after it has fully scrolled out. The cached backdrop is rebuilt after a resize.